The suspend task that drives the time-limit screen still reads and writes the view model's state through old accessor and field names. It should use the view model's current state API so the file builds again. Loading, refresh, error and extra-playing-time feedback must behave exactly as before.

This code drives TimeLimitViewModel from several places. One branch awaits the alarm controller and then clears a flag. The load path marks the screen as loaded and clears the error on success. It stores the exception on failure, logs cancellation without touching state, and in the finally block clears both loading flags, but only while the scope is still active. Each of these goes through setState, currentState and the fields isAnimating, hasLoaded, isLoading and isRefreshing. The view model probably exposes its state as setUiState and getState now, with fields named doExtraPlayingTimeInteraction, initialLoaded, refreshing and pullRefreshing. That mismatch is the problem to fix here.

I will map each use one-to-one and keep the control flow unchanged. The scope.isActive guard stays, cancellation still skips recording an error, and success still resets error to null. The flag after the alarm wait now means the extra-playing-time interaction has finished, so I will update its comment to match. I have not checked the field defaults on the state class, so that still needs a look. A test should confirm that a successful load sets initialLoaded and clears error, and that a failure stores the exception. It should also confirm that both refresh flags drop to false only when the scope is active, and that cancellation leaves error untouched.